The explore fragments have casts that do nothing: a cast on the application singleton before asking it for typefaces, a cast on getActivity() in a null check, and a cast on the first image of an item. These add noise, draw IDE warnings and hide what the code does. They should be dropped, along with any import left unused. Behaviour must stay the same.

In ItemExploreChildFragment, the item detail screen sets typefaces on the subcategory text, the parent category text and the title. Each call wraps CityGuideApplication.getInstance() in a cast to CityGuideApplication before calling getAppLightBoldTypeface() or getAppLightTypeface(). The cast only makes sense if getInstance() returns something wider. Since I am dropping it, getInstance() probably already returns CityGuideApplication, and I should confirm that so all three calls still compile. The other explore fragments have the same kind of noise. BaseLevelExploreChildFragment casts getActivity() to MainNavigationActivity just to compare it with null. LevelsLevelExploreChildFragment casts the first element of a list copied from item.images to Image.

The fix is simply to delete each redundant cast. I am not adding helper methods or changing any signatures. The null guard on getActivity() stays, because focus changes can arrive after the fragment is detached. The cast to MainNavigationActivity stays where showAppIconInActionBar is actually called. After dropping the Image cast, the Image import is probably unused, and I should check before removing it. Nothing here changes at runtime, so compiling cleanly and checking the detail screen's fonts is enough.